The gesture manager's PIN shuffling still targets the old keypad style, so it fails to act on the new PIN keypad that is now built from a PinCodeView style. Shuffling (and its restore) should apply to the current keypad's number keys, so the displayed layout honours the shuffle setting.

Today GestureViewManager reads mPassword.keypadStyle as a Keypad.PinCodeStyle and, when state.shuffleEnabled applies, shuffles or sorts that style's numbers array. The PIN keypad now lives in a PinCodeView subclass, GestureTextHolder, whose style exposes numberKeys, filled with 1–9 and 0 when null. So the manager has to take its style from mPassword.style, typed as PinCodeView.PinCodeStyle, and work on numberKeys instead of numbers. The import of keypad.Keypad goes, replaced by app.pincode.PinCodeView. The shuffle logic itself stays as it is.

I keep working on the style's own array rather than a copy. As the existing comment notes, shuffling or sorting changes the style for every later reader, though the keypad makes its keys from the style's keyLabels. The null checks on the style and on the array stay too. Whether GestureTextHolder's keys pick up a changed numberKeys needs a look. A test should show that turning shuffle on permutes numberKeys, turning it off sorts it back, and a null style is skipped.